On the home page, the recommended goods grid can go stale. After the home data is reloaded, for example on a refresh, the grid keeps showing the goods from the first load. It can also end up attached to nothing when its row is bound to a different view. Separately, a banner with no jump type can crash the app when tapped. The grid should always reflect the current goods list for its row, and tapping such a banner should do nothing.

In the case 9 branch of the binding code, `goodsAdapter` is created only once, when it is null. Every later bind skips setup entirely. So if the item now carries a new `getGoodsList()` list, the old adapter keeps the old list. And if the holder's `goodsRecycleView` is a different view than the one that was first configured, it never gets an adapter or layout manager at all. I want to rebuild whenever the adapter is missing, the list reference differs from the one the adapter was built with, or the recycler view's current adapter isn't ours. To make that possible I'll keep the last list in a new `goodsDatas` field. Comparing by reference is deliberate. A list that is mutated in place would still need a notify call, and that is probably handled elsewhere, so it needs a look. The existing guard against stacking spacing decorations matters more now, because setup runs more often.

The banner click calls `banner.getJump().equals("1")`, which throws when the jump is null. Flipping it to `"1".equals(...)` makes a null jump simply not navigate. Tests should check that a new list instance replaces the adapter. Rebinding the same list on the same view should keep the same adapter. A freshly inflated recycler view should receive the adapter. A banner with a null jump should be ignored without crashing.